Several call sites copy maps, or build a map from a collection, through the project's own helpers `MapUtilsKt.toMapFromMap` and `MapUtilsKt.toMapFromIterable`. The standard library already does this. These call sites should use the standard Kotlin `toMap` so there is one conventional way to copy maps and less bespoke utility code.

In the header-redacting code, the callback router's secondary headers and the result handler's store are assigned copies made by `MapUtilsKt.toMapFromMap`. A null `callbackHeaders` still writes null back, and a null `resultHeaders` falls back to `map`. I plan to call `kotlin.collections.MapsKt.toMap` in place of the helper and leave those null branches as they are. The helper probably only wraps the standard copy, but I still need to confirm that its contract matches `toMap`: a snapshot copy, insertion order kept, and the same result type. Otherwise a downstream cast could break.

The same swap is needed in TaskRunner2 (theme config entries), in ConfigStore (request parameters and headers), and in ClassReference. In ClassReference `toMapFromIterable` becomes the `toMap` overload for an iterable of pairs. After that I should check whether anything else still uses `MapUtilsKt` before removing it. A test should pin down three things: null headers still give null for the router and `map` for the handler, non-null headers give an independent copy with the same contents, and later changes to the source map do not show up in the stored value.